Across the app, `MODE_PRIVATE` is read through an instance expression such as `activity.MODE_PRIVATE` when opening the "PollCatPreferences" store. This is a static constant accessed via an instance, and it draws warnings. The constant should be referenced statically wherever the preferences are opened, so the code is clearer and the warnings go away. Behaviour must not change.

In `UsernameUpdateTask.run`, the preferences are opened with `activity.getSharedPreferences("PollCatPreferences", activity.MODE_PRIVATE)`. `MODE_PRIVATE` is a static field inherited from `Context`. Reaching it through the `activity` reference compiles to the same constant, but it reads as if it depended on the instance, and lint or the IDE flags it. The same pattern appears in several helper classes: the logout listener, the dark-theme toggle, the crash handler, the message tasks, the poll list fragment and others. So I'll fix it in every place that opens this store, not only here.

Here I'll import `android.content.Context` and use `Context.MODE_PRIVATE`. That matches what I'm doing in the other non-activity helpers. A few classes already deal with `Activity`, and `Activity.MODE_PRIVATE` reads naturally there. Both names resolve to the same inherited constant, so either choice is fine. The store name, the `userID` lookup and the empty-username check all stay as they are. No real test is needed. A build without the static-access warning, plus username updates still reading the stored `userID`, is enough.